In the hand-disinfection warning list, a warning that has not been handled sometimes shows as if it were processed, or hides its action buttons, after scrolling. Unhandled warnings should always show their untreated actions and never the processed icon, so staff can act on them.

Right now onBindViewHolder only touches llUntreated and ivProcessed when warnHandle is "1" or "2". For "1" it hides both, and for "2" it hides the actions and shows the icon. For any other value, including null, it leaves the views as they are. RecyclerView reuses holders, so a row bound to an unhandled warning can keep the GONE or VISIBLE state from whatever item the holder showed before. That produces the stale processed icon and the missing buttons. The existing comment even says that only those two values change the views.

The fix is a final else branch that sets llUntreated VISIBLE and ivProcessed GONE, so every bind path sets both views explicitly. I considered resetting the views before the branch instead. A complete if/else chain is clearer, though, and keeps each state in one place. I'll update the comment to match. A test should bind a holder with "2" and then rebind it with null or "0". After the rebind, the actions should be visible and the icon gone.